The header setup in OutletHeaderView, setHeaderPromotesConfig, is hard to follow because its locals have meaningless names. There is i2 for the scaled background height, mYImage for the banner picture and mYImage2 for the background picture. The comments explaining the grid spacing have to refer to i2, which hides what the arithmetic means. The wanted outcome is that these locals carry names that say what they hold, so the spacing logic reads on its own. Behaviour must stay exactly the same: the same images load, the same aspect ratios apply, and the same vertical spacing results.

Right now setHeaderPromotesConfig loads the banner picture through a local called mYImage and reads the background picture's size through one called mYImage2. It stores the screen-width-scaled background height in i2, which starts at 0. It then computes the spacing as the difference between i2 and the total row height, divided by getRowNum() plus one. If the rows fill or overflow i2, it falls back to 10dp. The logic is fine, but the names give the reader nothing. The comments even have to say "i2 stays 0" to explain the fallback.

The fix is a rename only. mYImage becomes bannerPic, mYImage2 becomes bgPic and i2 becomes bgHeight, and I update the comment that names the variable. I leave the separate local i, used for the banner visibility, alone for now. It is assigned in a branch that I am not touching, so renaming it would widen the edit without helping the spacing code, which is what the comments are about. I also keep width and height as they are, since those names are already clear. Restructuring the computation, for example pulling it into a helper, would be tempting, but it risks changing behaviour. One example is the order of the int cast around the float division. A pure rename keeps it easy to review.

The edge cases must come out identical. With no bg_img, bgHeight stays 0 and width and height default to 1. The rowsHeight >= bgHeight check then picks the 10dp fallback as long as getRowNum() is not negative. With an image, the scaled height is computed by the same expression, cast the same way. With a null banner_info or pic, the banner branch is still skipped. Nothing outside this method reads these locals, so no other code in this file needs updating.

The same kind of cleanup is happening in neighbouring views and adapters, such as bannerInfo in NewerBannerView and position in KnowledgeAdapter. That keeps naming consistent, but each file stands on its own. A test should still pin the spacing results. A 750x300 background on a 1080px screen with two rows should give 10px spacing. A missing background should give the dpToPx(10) fallback. Rows taller than the image should also fall back. These results must be the same before and after the rename.